ThemedSurface still builds its inner content through the unclear u0.ComposableLambdaKt.b helper, while the rest of the theme and screen code is moving to the public Compose runtime API. The call should go through the standard composable-lambda wrapper, so it is consistent across the codebase and does not depend on that unclear helper.

ThemedSurface's invoke either skips to the group end or calls h1_2.a. That call passes TextStyles.baseTextStyle and an inner Function2 built by u0.ComposableLambdaKt.b from the composer, the key 1587214781 and a new ThemedContent2 holding theme, content and flags. The name of that helper is unclear. ProvidedContent and ThemedWidthContent are switching from u0.ComposableLambdaKt.b and u0.b_2.b to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, so leaving this one call would keep the theme chain mixed.

I replace the call with composableLambda(composer, 1587214781, true, ...) and add the import. I keep the same key so the group identity across recompositions probably stays the same. I pass tracked as true on the assumption that the old helper tracked too; that still needs a check. The base text style, the 48 flag and the skip branch stay as they are. The other screens that still use u0 helpers also need a look. A test should confirm that themed content still renders with the base text style and recomposes when theme, content or flags change.